In the milestones screen, items I check disappear as soon as I change the filter or the category. The list falls back to the selection the screen opened with. My checks should survive filter and category changes so that I don't lose my work while browsing.

drawMilestones builds a new MilestonesAdapter on every filter or category change. It always seeds the checked state from viewModel.getSelectedMeasureIds(), which reads the ids from the intent's standards and also resets the count label. Anything the user checked or unchecked since the screen opened lives only in the old adapter, so it is dropped each time the adapter is replaced. I could push selections into the view model on each toggle. The adapter already exposes getSelectedMeasureIds, though, so the smaller fix is to carry the ids over from the previous adapter when one exists. Only the first draw, when adapter is null, falls back to the view model's intent-derived ids. I update the doc comment to say this.

One thing to check is the count label. Later draws no longer call the view model getter, so that reset no longer happens. The label probably keeps the running count from selectionCountChanged, but I need to confirm the new adapter doesn't report a stale or zero count. A test should check a box, change the filter, and assert the box is still checked and the count is unchanged. It should also cover the first draw still picking up the intent's ids.